The call startup screen in the waiting room crashes or loses its state when the system recreates it, for example on rotation or when the app is restored after being killed. It only has a constructor that takes the activity, video id and doctor name. After recreation it should come back with the same call id and doctor name and a working host activity.

Right now CallStartupDialogue only has a constructor taking an Activity, InstantVideoId and docName, and it stores them in fields. Its doc comment says the activity is never read from the fragment's attachment. When the framework recreates a fragment, it calls a public no-argument constructor. That constructor does not exist here, so recreation probably throws. Even if recreation worked, mActivity, InstantVideoId and nNAme would be null. mActivity would also point at the destroyed old activity rather than the new one.

I'll add an empty public constructor. The existing constructor also puts the id and name into an arguments Bundle, because the framework keeps arguments across recreation and does not keep fields. In onAttach I set mActivity from the attached context and read both strings back from the arguments. This holds whichever constructor was used, and it replaces the stale activity. I'll update the doc comment to match. The same pattern is going into the other constructor-built fragments.

A test should rotate while this screen is showing. It should check that the fragment comes back without crashing and still has the right video id and doctor name.